Saving the image currently open in the full-screen viewer from the main screen often does nothing. The download dialog stays up, and the picture never reaches the gallery. Saving should reliably finish, so that tapping download always stores the image and closes the dialog.

In the download handler, MainActivity builds a SaveImageHelper as a local Target and hands it to Picasso with into(). Picasso keeps only a weak reference to targets. Once the handler returns, nothing holds the helper, so it can be garbage-collected before the bitmap arrives. When that happens its callbacks never run and the image is never written. A second problem is that builder.show() is called before setMessage(). The dialog that SaveImageHelper receives is therefore already built and displayed without the download message.

I'll move the Target into an instance field, loadTarget, so the activity keeps a strong reference until the load completes. I'll also call show() after setMessage(). A new save replaces the field and drops the old reference, which probably leaves the earlier load exposed to the same collection problem. BottomSheetFragment has the same pattern and needs the same fix. There I'll use a static field, because the sheet closes before the image comes. A test should check that the save callback fires after a forced GC.